The device settings screen has several faults. The audio and cloud-storage switches always show channel 0's state, whatever channel the user picked. A cloud-storage switch that is off on the device is never shown as off. For a device without push support, the other settings are probably not saved. The screen also stays registered for device-config callbacks after it closes. The switches should show the selected channel's real state, saving should work on devices without push, and a closed screen should receive no further callbacks.

At present cloudHandler reads only index 0 of LocalCloudStorage, MetionCloudStorage, LostCloudStorage and OcclusionCloudStorage. It only ever calls setChecked(true), so a switch stays in whatever state it started in when the device reports 0. The audio callback does the same with isAudioOpened[0]. I will index by the selected channel, channel_index_2 for cloud storage and channel_index_1 for audio, and pass the comparison straight into setChecked so both on and off are shown. The audio callback loops over MainAudioEnable and AssiAudioEnable. Unlike the cloud arrays, those two are never allocated beside the others in onCreate. They may be null when the callback fires unless something else fills them, so I will allocate them as 32-byte arrays alongside the rest.

The else branch of the push step is probably the path for a device without push. It only marks isFinished[1]. The step that saves the other settings probably depends on pushUpdate being set, so on that path nothing gets saved. Setting pushUpdate = 1 there marks the push step as done and lets the save go ahead. I still need to check how pushUpdate is read, to make sure 1 is the right value.

The listener is set with zlvss.setDevConfigListener(this) and never removed. A destroyed activity would keep getting config callbacks and would post to its handlers. I will override onDestroy and call clearDevConfigListener, which needs support in Zlvss and in the test shadow. A test should open settings for a device without push and check that the rest is saved. It should also check that the switches follow the selected channel, including switches that are off.